The launcher fan state in the collision/game screen has names that don't say what it holds. The two arrays of fan models, loaded from the two fan model files, are named as if they were the start and end of a body. The per-fan toggle that alternates the two models frame to frame reads like a "fan has started" flag. The flag raised when a slider drops below the level is named after doors. Anyone working on fan rendering or beacon restoration is misled. The names should describe the actual contents, with gameplay and rendering left exactly as they are.

Right now, setup step 87 allocates `bodyStart`, `bodyEnd` and `fanStarted`, each sized by `game.level.launcherTotal`. For every launcher it loads "/fan1.mbac" into `bodyStart[i]` and "/fan2.mbac" into `bodyEnd[i]`. Both get the fixed field of view of 128 and the same offsets. They are either yawed upright or rolled 90 degrees and raised 2000 world units, depending on `launcherAngles`. In the draw loop, an active, unpaused fan that is in view draws `bodyStart` when `fanStarted[i]` is false, then sets it true. On the next frame it draws `bodyEnd` and sets it false, so the two meshes alternate and give the spin animation. An inactive fan updates both poses but draws only `bodyEnd`. Separately, `doorFell` goes true when any `game.level.sliders[i].body.position.y` is at or below `game.level.minY - 10000`. Together with `panelFell`, it gates the beacon loop that restores fallen pieces, and it is cleared inside that loop.

Nothing here is broken at runtime. The problem is reading it. "bodyStart/bodyEnd" suggests two ends of one object, not two animation frames of a fan. "fanStarted" hides that it is really "which of the two meshes was drawn last". "doorFell" is set from the `sliders` array, so the name points a reader at the wrong level object. I'm renaming these to `fan1Models`, `fan2Models`, `fan1Drawn` and `sliderFell`. The numbering matches the model files they load, and the flag names say what they record.

I considered going further and packing the two fan meshes into a small per-launcher holder, or a two-element array indexed by the toggle. The draw loop almost invites that, since both branches only differ in which mesh they use. I'm not doing it here. The two branches also differ in how they call into `jetEmitters` around the draw, and the repositioning code at the divisor-based block writes both models field by field. Folding them together would touch behavior-bearing logic. A pure rename keeps every condition, offset and call order identical, and that is the point of this change.

The fields have no access modifier, so they are visible package-wide. Before renaming I still need to search the rest of the project for any reference to `bodyStart`, `bodyEnd`, `fanStarted` or `doorFell`. I expect nothing outside this class, but a missed use would break the build. Inside the class, every site has to move together. That means the declarations, the allocation and setup in case 87, both alternating branches and the inactive branch in the draw loop, and the dispose block that nulls each element and then the arrays. It also means the repositioning block that uses `divisor` and the `+ 1800` / `+ 2000` offsets, and the three `doorFell` sites. The comment above the draw branch describes the alternation in terms of the old names, so it gets reworded to the new ones in the same breath.

For edge cases, one fan's load can fail inside its own try block. Its slot is then left null and its flags keep their defaults. Renaming doesn't change that, and the dispose loop still dereferences every slot, as it did before. The reset of the fall flag must stay where it is, inside the beacon loop, so restoration keeps triggering exactly as often as before.

A test should pin the behavior that must not shift. An active in-view fan alternates between the fan1 and fan2 meshes on successive frames, while an inactive one draws only the fan2 mesh but still updates both poses. A slider crossing `minY - 10000` still enables beacon restoration, and the flag clears afterward. Disposal still releases both model arrays and the toggle array.